The timestamp-to-date helper in VideoList1Activity formats the same value three times. It builds a new SimpleDateFormat each pass and round-trips the long through a String and back. Only the last result is kept. The helper should produce the same "yyyy-MM-dd" string with a single, readable formatting step.

Right now the method parses str into lcc_time and creates a SimpleDateFormat with "yyyy-MM-dd". It then assigns re_StrTime three times. Twice it calls format(new Date(Long.parseLong(String.valueOf(lcc_time)))), and the second of those comes after creating a new formatter with the same pattern. The third time it calls sdf.format(lcc_time) directly. Every pass yields the same string, so the first two assignments are dead work. The String.valueOf/parseLong round trip just rebuilds the long it started from.

I'll keep one formatter and make one call, format(new Date(lcc_time)), with re_StrTime still returned. I'm passing an explicit Date rather than the bare long, because format(Object) only accepts a Number by way of DateFormat's fallback, and the Date form states the intent. The pattern and the parsing of str stay as they are, so a malformed str still throws just as it does now. VideoList2Activity's helper has the same triple format, so it gets cleaned up alongside, keeping its formatter.format(time) call and dropping the now-unused Date import. A test should check that a known millisecond value maps to the expected "yyyy-MM-dd" string.